The texture readback routine refers to one GPU buffer under two names: it is created and sized as one variable, then bound to the compute shader and read back through a second local alias, with only a comment saying they are the same. This is confusing and fragile. The buffer should be referred to consistently, with behaviour unchanged.

Right now the routine binds and sizes the storage buffer through `dbo`. It then declares a local `ssbo` from `values[0]`, and only the comment "This is the same buffer object as dbo" ties the two together. It uses `ssbo` for `glBindBufferBase` at binding point 1 and for `readFloats`. A reader has to trust that comment. If someone later changes how `dbo` is obtained, the shader binding and the readback could quietly point at a different buffer than the one sized with `glBufferData`.

I'll drop the alias and pass `dbo` to both the binding and `readFloats`. Before that I need to confirm that `dbo` really is assigned from `values[0]` earlier, which is probably the case. Cleanup still goes through `glDeleteBuffers(1, values, 0)`, and that stays valid as long as the two match. Nothing else about dispatch, barriers or readback changes. A test should read back a known texture and check that the floats match, so the right buffer is bound and read.